Tests that need to hold an arrow key across several ticks, for example to check mid-slide position or a door mid-swing, have to build raw KeyEvent objects inline. This is verbose and duplicates what the Play test helper already does internally. Holding and releasing a key separately should be a one-line call in tests.

Right now the test helper `Play.key` builds a KEY_PRESSED KeyEvent on the component with CHAR_UNDEFINED, thinks one DELTA, builds the matching KEY_RELEASED event, and then ticks 40 times. That suits whole steps, but tests like g2 in ZendaTixGameTest hold the key, tick a few times to look at the in-between state, and only then release. They can't use `key`, so they repeat the full `new KeyEvent(...)` construction inline for the press and again for the release.

I'll pull the press and the release out into their own public static helpers in Play, taking the component and the key code. `key` will call them, so its behaviour stays the same. Then the g2 and g3 tests switch to those helpers in place of the inline events. Their timing is unchanged: the ticks between press and release stay where they are. So the existing assertions on sliding, the door arc and the final position should still pass as they do now, and no new test is needed.